When a network's ad downloads an app's apk and the user is later prompted to install it, the SDK has no way to actually open the system installer for that downloaded file. The apk sits unused. We need a way to start installation of a package that a given network's download recorded, and to do nothing when no download for that network and package is recorded.

Right now PkgInstallUtils can check whether a package is installed and can open an installed app at its launcher screen. It has nothing for a package that is downloaded but not yet installed. Each network's download is recorded through SharedPreferencesHelper as a map under a key built from the source, "_download_" and the package name, and that map holds a "file_path" entry. So the apk's location is already stored. What is missing is a call that reads that record and hands the file to the installer. The caller is probably the install prompt UI, which knows the source and package name of the ad it is following.

I'm adding a static installDownloaded(context, source, packageName). It reads the map and returns quietly if the map is null or the path is empty, because an install prompt should not crash over a stale record. The file has to be passed as a content URI rather than a file URI, so I use FileProvider with the authority context.getPackageName() + ".fileprovider". I still need to check that this provider is declared in the manifest with a paths entry that covers the download directory. The intent is ACTION_VIEW with the apk MIME type, plus FLAG_ACTIVITY_NEW_TASK (the context may not be an Activity) and FLAG_GRANT_READ_URI_PERMISSION. A test should cover two things: with a recorded path, the started activity is an ACTION_VIEW of an apk content URI; with no record, nothing starts.